The barcode servlets (DataMatrix, PDF417, QR Code and linear) do not honour the image format a request asks for. The response is prepared for one format, but the bytes come from the symbol's own stream drawing. Responses should carry an image encoded in the requested format.

Right now DataMatrixServlet builds the symbol, calls prepareImageResponse(request, response) and throws away whatever it works out. It then calls dataMatrix.drawBarCode2Stream(response.getOutputStream()), so the symbol object alone decides how the bytes are encoded. The request parameters have no say, and the content type the response was prepared with may not match the bytes. prepareImageResponse evidently already knows the format, so I'll keep the String it returns and do the encoding in the servlet. I'll get a BufferedImage from drawBarCode2Image() and pass it to ImageIO.write with that format. I'm doing this rather than adding format handling to each symbol class, because the servlet is where the request lives.

The PDF417, QR Code and BarCode servlets follow the same pattern, so they all get the same change. One thing still needs a look: ImageIO.write returns false without writing anything when no writer exists for the format. I should check which names prepareImageResponse can return and that each one is a format name ImageIO accepts. Tests should request each supported format and check that the response bytes decode as that format.